The deleted-row sync extras built in Utils come from a hand-copied table that repeats the deletes list in SyncManagerActivity, so the two can drift apart. Both paths should hand on exactly the same deleted-row counts and flags from one shared definition.

Right now the Utils keys table mixes the normal module entries with a second block of deleted-row triples (heartbeat key, count extra, delete flag extra), commented as "as SyncManagerActivity hands them on". That copy is maintained separately from SyncManagerActivity.DELETES, which is private. Its order already differs, and it lists delArea and delLocality. So I need to check that DELETES carries those two before I lean on it. Any module added to one list and not the other silently loses its delete extras.

I plan to make DELETES public and drop the copied block. Utils then gets its own loop over DELETES that runs after locationCompleted is set. For each entry it puts the count string from counts.optString, defaulting to "0", and a flag that is true only when isDouble holds and the value is above 0. Keeping this out of the keys loop also keeps deleted rows out of whatever that loop decides about locations. A test should check, for every DELETES entry, the count extra and the flag, covering missing, zero, non-numeric and positive values.